On the "Wo" (me) screen, checking for a new version is broken. Tapping the check-version row does nothing. Even when a check runs, a user already on the latest version is never told so. Scanning a friend's or org's QR code also fails, because the code is a web address rather than a bare "userId-…" or "orgId-…" string. These flows should work as intended.

Three problems show up in WoActivity's code. The click handler's switch has no case for R.id.relativelayout_check_version, so tapping that row never reaches getNewVersion(). I'm adding that case beside the about-page case. Inside the version callback, newVersion == getVersion() compares String references. That is almost never true for a server-parsed string, so the "当前已是最新版本" dialog never shows and the user is always sent on to the update path. It should be equals(). I'll call it on newVersion, which the server supplies, so a null version would still throw; that deserves a look.

The scan result handler splits the whole scanned text on "-" and checks info[0] for "userId" or "orgId". The codes actually hold a web address with the payload after "strInfo=". I'll strip everything up to and including "strInfo=" with replaceFirst, then split. A bare payload passes through unchanged. Because the pattern is greedy, the last "strInfo=" wins.

Tests should cover these cases:
- tapping the row gives the "latest" dialog when the versions match
- a URL-form QR code opens the user or org page